In ChoiceListBuilder's LazyColumn content lambda, the local that holds the choices is called just `list`. That generic name hides what the variable holds. Readers should see at a glance that the items and the last-index separator check both iterate the choices. Behaviour must not change.

Today `invoke` copies `this.choices` into a local named `list`. It iterates that list to emit one `ChoiceItemContent` item per choice. It also compares the running index against `CollectionsKt.getLastIndex(list)` so that no separator follows the last choice. The name `list` tells a reader nothing, and the same vague name appears in ChoiceListOverlay, which builds this lambda. I want `choiceList` in both places, so the value reads the same where it is created and where it is consumed. Related files get the same kind of cleanup, such as QuestionSection's `hashCode` and `writeToParcel` locals.

This is purely a rename. The iterator, the index handling, the `getLastIndex` comparison and the `item` calls keep their exact form, so the separator logic cannot shift. Both uses of the local have to be updated together, or it will not compile. Existing tests are enough to cover it. A useful check is that a list of N choices still renders N items and N−1 separators, with no separator after the last item.